Minecarts that have gone idle keep getting chunk loading back. Once a cart passes the inactivity timeout its forced chunks are released, but on the very next check it is treated as a brand-new cart and its area is forced again. So a parked cart never stays unloaded. Separately, all dimensions share one pool of cart state, so ticking one dimension can release, or forget, carts that live in another. Idle carts should stay unloaded until they really move or change, and each dimension's carts should be handled only by that dimension's tick.

Right now ACTIVE_CARTS is one static map from cart UUID to CartTracker, and every ServerLevel passed to tick goes through it. The tick runs every 10 game ticks. It scans the level's entities, and isCartActive calls computeIfAbsent for each minecart. Then cleanupInactive walks the whole map. Any entry whose UUID is not in the active set gets its chunks unforced through ForgeChunkManager.forceChunk with the current level, and is then removed by the iterator.

That removal causes the timeout bug. The comment in isCartActive even says the tracker made for an inactive cart is dropped again in the same pass. So once a cart passes the timeout and cleanup releases it, its tracker is gone, along with its remembered inventory state and last activity. On the next pass computeIfAbsent builds a fresh tracker, and the cart is probably counted as new and therefore active, so its area is forced again. The second bug comes from the shared map. Ticking the overworld iterates trackers that belong to carts in other dimensions. Those carts never land in this level's active set, so their chunks are unforced against the wrong level and their trackers are thrown away.

For the dimension problem I'll key the outer map by ServerLevel and keep a per-level map of UUID to tracker inside it. isCartActive, updateCart and cleanupInactive all go through computeIfAbsent on the level first, so each tick only ever sees its own level's carts. I could instead store the level inside each tracker and filter during cleanup. That would still let one level's pass touch every other level's entries, and nesting the maps keeps that from happening at all.

For the timeout problem I'll split "release" from "forget". During the scan I'll collect a second set of every minecart UUID present in the level, active or not, and pass it to cleanupInactive. An inactive cart still has its chunks unforced. But if it is still present, its tracker stays, so its inventory hash and last activity survive. Only trackers for carts missing from the level's entity list are removed. A cart that changes dimension drops out of the old level's map and starts fresh in the new one.

A kept tracker has to be reset properly. updateCart skips work when the cart's chunk hasn't changed from lastChunk. If I left lastChunk set, a cart that wakes up in the same chunk would load nothing. So on release I'll clear getLoadedChunks() and set lastChunk to null, and a full area loads again when it wakes. Clearing the loaded set also stops later cleanup passes from unforcing the same chunks over and over while the cart sits idle. One thing I still need to look at is whether a level object that gets unloaded leaves its inner map behind. Entries there should empty out as carts vanish, but the outer key would probably stay.

The same logic exists in another copy of ChunkLoadingManager that goes through Services.CHUNK_LOADING_PLATFORM, and it needs the matching change. The Fabric test already checks that nothing is forced at tick 610 after the timeout. It should also check that nothing is forced at 620, one check later, since that is exactly where the old code re-forced the area. A test with two levels ticking side by side would be a good way to cover the per-dimension separation.